The payment result screen keeps its outcome in a field called "status", but the screen that opens it passes the value as an intent extra named "type". That mismatch in naming makes the code harder to follow. The model also announces changes with a bare numeric property id, which breaks silently if the generated ids shift. I want the model, the activity and the data binding to use one name that matches the extra. Property changes should be tied to the generated binding id, and the success and failure layouts must keep working exactly as they do now.

Right now PayResultActivity reads the "type" extra, defaulting to 4, and stores it with model.setStatus. It then sets the title to "支付失败" when getStatus() is 5 and to "支付成功" otherwise. PayResultModel keeps the value in a private int status and calls notifyPropertyChanged(315). The binding reads model.getStatus() when the dirty flags touch the model, the status bit or everything (0xd). It compares the value with 4 and from that picks the success or failure visibility, the top and bottom texts, the action text and the two drawables. A null model leaves the local int at 0, so the failure layout shows.

The problem is naming and one fragile link. The incoming value is called "type" at the intent boundary but "status" everywhere after it. The notification id 315 is a literal that only works while it happens to equal the generated id for the property. If the properties are renamed or reordered, the binding stops redrawing and nothing reports an error. So I'm renaming the field, getter and setter to type, getType and setType, and notifying BR.type. The binding implementation then reads getType(). Its local variable becomes modelType, and its comments and the class doc for the 0x4 bit say "type" instead of "status".

I'm keeping the rename rather than adding a second accessor or an alias. Two names for one value is exactly the confusion I want gone. Switching to BR.type, instead of keeping 315 and only updating the comment, ties the setter to the generated constant. I'm also not touching the comparison logic. The binding still tests for 4, and the activity still tests for 5 for the title. So for any value other than 4 or 5, the title says success while the layout shows failure. That is existing behaviour and needs its own look, not something to fold into a rename.

Edge cases: a null model must still fall through to the failure layout, and the missing-extra default of 4 must still mean success. More importantly, the binding's field-change handling has to map BR.type onto the 0x4 dirty bit. If it still listens only for the old id, setType would no longer trigger a rebind. I still need to check that, and to check whether BR.type is probably a different number from 315. Any other callers of getStatus or setStatus in the project also have to move to the new names.

A test should open the screen with type 4 and confirm the success layout: titleText and amountText visible, statusText hidden. With type 3, and with no model, it should confirm the reverse. It should also call setType on a model that is already bound and check that the views redraw, which pins down the BR.type notification path.